The app's Koin module has no registrations for the new ad-income screens: the income home screen, the per-day income list, and the detailed income list that is opened with a Bundle of arguments. Those screens can't get their view models until they are registered. The edit-input view model has also been renamed, so the module needs to follow that rename to keep compiling and resolving.

Today appModule registers the resume-side view models: HomeViewModel, MineViewModel, AccountViewModel, MainViewModel, the two ResumeViewModel classes, SelectTempleViewModel, NicknameViewModel, and LoginViewModel. LoginViewModel takes its Bundle as a destructured parameter, so callers have to pass it through parametersOf. The edit-input entry still points at EditInputViewModel. That class is now InputViewModel in the same package, so I need to change the import and the viewModel line, and nothing else in that entry. The ad screens live under com.bralevo.adonly.module.ad. The FragmentAdBinding for them already expects an AdIncomeHomeViewModel, so without a registration the lookup for it fails at runtime.

I'll register the new view models in this same module and follow the existing patterns rather than create a separate module. AdIncomeHomeViewModel and DayListViewModel each take one dependency from get(). AdIncomeListViewModel needs screen arguments, so I'll use the same destructured-Bundle form as LoginViewModel. The edge case is the same as for login: any caller that resolves AdIncomeListViewModel without passing a Bundle will fail to resolve. I still need to check that each constructor's single get() dependency is actually provided somewhere in the graph. A Koin checkModules test should cover the three new definitions and the renamed one, and it should supply a Bundle parameter for the list view model.